The room screens no longer compile against the reworked RoomBottomManager. The new-user task entrance view still sets the tip-bubble flag the old way, and the room controller still reaches the manager the old way. Both should build again with the new-user tip bubble behaving exactly as before.

In NewUserTaskEntranceView, when checkShow is true the code reads the per-user preference "NEWUSER_TIPBUBBLE_SHOW" plus the user id. If it is already set, the bubble is hidden and the manager's flag is cleared. Otherwise the bubble is shown, the flag is set and the preference is committed as true. When checkShow is false, the bubble is hidden and the flag is cleared. All three branches call setShowNewUserTipBubble on the singleton. RoomBottomManager probably now exposes the flag as a Kotlin property named isShowNewUserTipBubble. Kotlin code cannot call that property's generated setter by name, so these calls fail to build. The same rework probably means the singleton is reached through getInstance() now, which is why RoomControllerView drops `.instance`.

I will switch the three calls to property assignment and leave the branching, the visibility changes and the preference write alone. I could add a Java-style setter back to the manager instead, but that would keep two ways to set one flag. Other callers of the old setter or `.instance` still need a search. A test should pin down three things: the bubble shows and the flag is true only on a user's first check, it is hidden with the flag false after that, and both are false whenever checkShow is false.